When I like a comment in the video detail list, the count turns red and goes up by one. But if that row scrolls off screen and back, or the list rebinds, the like disappears: the count drops to the old value and the icon is no longer highlighted. I can then like the same comment again. A liked comment should stay liked, with the raised count, until the data is reloaded.

Right now the like click handler in VideoDetailAdapter changes only the views. It writes like_count + 1 into tv_zan_num, sets the text color to red_FF4237 and selects iv_good, then fires the "zan_comment" callback. The existing comment says it outright: the entity's like_count is left unchanged. The color check that blocks a second like reads the view itself. On rebind, the binding code restores the state from getHas_like and the entity's count. That data was never updated, so the row goes back to unliked, the old count comes back, and the "您已赞过" guard no longer applies once the color has been reset. Recycled holders can also pick up stale colors from other rows.

The fix is to make the entity carry the truth. After updating the views, I call setHas_like(true) and setLike_count(getLike_count() + 1) on mVideoCommentEntity. The shown text is computed from the count before the increment, so I set the entity after the text to avoid showing +2. I could move the whole guard to getHas_like instead of the text color, but that changes more than I need. Both click paths have the same block, so both need the same two calls. I also update the explanatory comment so it says the entity is now marked liked.

A test should like a comment, rebind the holder, and check three things: the count shows the original plus one, the icon stays selected, and a second click shows the "already liked" toast without firing "zan_comment" again.